In OrderQrCodePresenter.onRefresh, the two flags passed to showNoNetwork are named z and z2. A reader has to trace the code to learn that one means the list is empty and the other means data was loaded before. The names should say what each flag means, with no change in behaviour.

Today onRefresh starts with two locals, z set to true and z2 set to false. On the branch where the network is unavailable, z becomes false when the adapter is non-null and holds items, and z2 becomes true when dataLoaded is set. Both then go to orderQrCodeView.showNoNetwork. So z means "the list is empty or there is no adapter" and z2 means "data has been loaded before". I will rename them listEmpty and loadedBefore. A null adapter still counts as empty, which matches the default of true.

I am not restructuring the logic, for example by computing each flag in a single expression. A pure rename keeps the change easy to review and keeps the order and defaults of the branches exactly as they are. The same kind of cleanup of numbered names is going on elsewhere, such as holder2, shopId2, userInfo1 and getMacAddress2. Nothing outside this method needs to change. No new test is needed beyond confirming that showNoNetwork still receives the same pair of values for an empty adapter, a non-empty adapter and a null adapter, each with dataLoaded true and with dataLoaded false.